The form screens take their pixel sizes (label heights, paddings, toggle height, icon button margins and minimum width) from a small utility class with unclear one-letter fields in the third-party ad library's package. Our own layout code should not depend on another vendor's internal helper: an SDK update or removal could break the build or silently change how forms look, and nobody can tell what each value means. The form rows and page headers should get their sizes from the app itself, with names that say what each one is for. They should look the same as they do today.

Today FormFieldRow imports com.vungle.warren.utility.e_2 and reads its static int fields b through j for every size it sets. The section label height uses e_2.d. The hyperlink padding uses e_2.h. The hyperlink subtext height and top padding use e_2.e. A single checkbox group gets top padding e_2.f and right padding e_2.h, while a multi-box group gets e_2.g on all sides. The toggle height is e_2.b and its top padding is e_2.d. The input field's left padding is e_2.i. An empty label's height is e_2.g. Icon buttons use e_2.i for their margins and e_2.c for their minimum width. PageFragment reaches for e_2.e by fully qualified name for the tight view and the number badge padding.

The problem is ownership and readability. The class sits in an ad SDK's package, and its field names carry no meaning, so a reader cannot tell a spacer from a margin. If that library changes or goes away, our form layout goes with it. I want an app-owned holder with role-based names. These are plain ints converted from dp, so I'll compute them once through the existing AppState.dpToPx and keep them as static finals. I need to read the current e_2 values and pick dp numbers that reproduce them, so the forms keep their look.

I could inline AppState.dpToPx(n) at every call site. That scatters magic numbers through FormFieldRow, and several sizes are shared. It also repeats the conversion for every row built. Moving the values into dimens resources is another option, but every caller here already works in raw pixel ints, and a small Java class keeps the change contained. So I'm adding a FormSizes class with toggleHeight, iconButtonMinWidth, spacerHeight, captionPadding, singleCheckTopPadding, checkGroupPadding, textPadding, buttonMargin and labelBottomPadding. Where one value serves two roles, I note it in a comment rather than inventing duplicate constants. spacerHeight is also the toggle's top padding. checkGroupPadding is also the empty label height. buttonMargin is also the input field's left padding. That keeps each old field mapping to exactly one new constant.

The main edge case is initialization order. Static finals are computed when FormSizes is first touched, so AppState.appContext must already be set by then. Otherwise dpToPx probably fails or returns a wrong value. I'll document that on the class and check that no early code path touches it before the context is assigned. The values are also frozen at first use, so a density change at runtime would not be picked up. That matches how a static holder like this behaves anyway. The single-checkbox branch keeps its asymmetric padding, top plus right only, and the multi-box branch stays uniform.

Besides FormFieldRow, PageFragment's two uses of e_2.e become FormSizes.captionPadding. I still need to search the rest of the project for any other reference to e_2 and move those over too. Then our code no longer touches that package for sizing. The ad-related calls in FormFieldRow, such as Appodeal and AdManager.adShown, are unrelated and stay as they are.

A test should pin the pixel values FormSizes produces at a known density, matching what the old fields gave, since a regression would only show up visually. On built rows it should check a few values. An empty label's height should equal checkGroupPadding. A lone checkbox group's padding should be (0, singleCheckTopPadding, textPadding, 0). The toggle's height should be toggleHeight. An icon button's top, bottom and right margins should equal buttonMargin.